When the MySQL lexer is restarted partway through a file, it forgets any delimiter that an earlier DELIMITER command set. Editors do this: they relex from the line being edited, starting in the state recorded for a token there. After "DELIMITER $$", relexing from a later line treats "$$" as ordinary text and ';' as the terminator again, so highlighting and parsing break until the file is fully relexed. A restarted lexer should produce the same tokens as a full pass.

Today MysqlLexer keeps the active delimiter in the instance field myDelimiter, and start() always resets it to null before calling super.start with the given initialState. The state the lexer reports is only the flex lexer's state, and the delimiter is not part of it. So a restart from an offset inside a DELIMITER $$ region starts with ';' semantics. The editor can only carry an int state between restarts, so I need to encode the delimiter in that int. A delimiter is an arbitrary string and cannot fit directly. I'll keep a static, thread-safe list of the delimiters seen, using a CopyOnWriteArrayList because lexers run on many threads. I'll put the delimiter's 1-based index in the bits above 16, with zero meaning ';'. start() then decodes the high bits back into myDelimiter and passes only the low 16 bits to the flex lexer. This assumes the flex states fit in 16 bits, which I should confirm. getState() registers the delimiter with addIfAbsent and ORs in its index. The list only grows, but real files use a handful of distinct delimiters.

The test should lex a script with DELIMITER $$, a procedure ending END$$, a statement "SELECT 2$$", then DELIMITER ; and SELECT 3;. It records the state at the token starting "SELECT 2" and restarts there with that state. The tokens from the restart must equal the tail of the full pass, including the switch back to ';'.